The audio screen has several small robustness problems. When a track has neither a title nor a URL, the now-playing text still shows the bare "listening to" wrapper with nothing inside it. Metadata loading can crash if no playlist is loaded. After a rotation or other recreation, the auto-play track from the launch intent is applied again. Finally, teardown can leave the audio service bound if its connection is still pending. All four should be fixed so the screen behaves cleanly.

There are four separate issues. First, buildNowPlayingText always passes nowPlaying through getString(R.string.listening_to, ...). When the item has no title and no URL, nowPlaying stays "", and the user gets the wrapper text around an empty slot. I'll return "" in that case and format only when there is inner text, and I'll update the Javadoc to say so. Callers that show this string should probably handle an empty result, for example by hiding the view, and I still need to check them. Second, the metadata task reads playlist.audioFolder with no guard. The comment next to it already says a null folder means the URL is used as it is. So mapping a null playlist to a null folder reuses that existing path and needs no new branch.

Third, onCreate reads AutoPlayTrack from the intent every time. Recreation keeps the same intent, so the track would auto-play again. Limiting the read to savedInstanceState == null fixes this. autoPlayTrack should then come from saved state or stay at its default, which I should confirm. Fourth, teardown unbinds only when serviceBound is true. If a bind was requested but the connection has not arrived yet (bindPending), we never unbind and the connection leaks. I'll unbind when either flag is set. Tests should cover: empty text for an item with no title and no URL, no crash with a null playlist, no auto-play after recreation, and unbind while a bind is pending.